The achievement banners and the SDK browser let their pages pull in plain-http content. Worse, a banner hides itself completely when any single part of its page fails to load, such as a tracking pixel or one image. Banner and browser pages should never load mixed content, and a banner should stay visible unless the page itself fails.

Right now `BannerView` configures its WebView with `MIXED_CONTENT_ALWAYS_ALLOW`, and the browser activity passes 0 to `setMixedContentMode`, which is the same "always allow" value. I'll move both to never-allow; in the browser activity that means passing 1. The hiding comes from the client's `onReceivedError`, which treats every failed request as a page failure. It sets `pageFailed`, that flag is never cleared, and the later `onPageFinished` then keeps the WebView hidden. So one broken sub-resource hides the whole banner. I could clear `pageFailed` in `onPageFinished`, but that would also unhide a page whose own document really failed. The better fix is to return early from `onReceivedError` when the request is not for the main frame. A null request still falls through to the existing failure path, so that behaviour stays as it is. I'll also reword the `pageFailed` comment to say it is about the page itself.

For tests, the fake `WebResourceRequest` and `WebResourceError` now live privately in `SdkScreensTest`. I'll move them into the shared test base and give the request a main-frame flag, so the banner test can reuse them. The banner50 test should check `mixedContentMode`, then send a sub-resource error followed by `onPageFinished`, and assert that the WebView is still `VISIBLE`. The browser test should check the mixed-content mode too.